When the Taobao cloth detail request in TaobaoDetailDialog fails, nothing tells the user. The subscription has no error handler, so a failed call leaves the list empty and the error goes unhandled. Failures should show the app's usual network error feedback, as other screens are being changed to do.

In TaobaoDetailDialog, the RetrofitSingleton call for cloth details subscribes with only an onNext lambda. That lambda clears cloths, adds the results and notifies mAdapter. There is no error consumer. With RxJava 2 an error then reaches the global error handler, which probably crashes the app or at best drops the failure silently, and the dialog just sits empty. The same gap exists in MontionChooseDialog and HairChooseDialog. SettingFragment only printed the stack trace.

The fix is to pass a second consumer to subscribe that routes the throwable to NetWorkErrorManager.managerEror with getContext(). That is the shared handler the other screens are moving to, so feedback stays the same everywhere. I'm not adding lifecycle disposal here the way HairChooseDialog does. That can be a separate change. To test it, a failing detail request should show the network error feedback without crashing, and the list should be left unchanged.